The helpers in ContractChecks call Kotlin runtime classes through short names such as kotlin.e.b.l, kotlin.a.j, kotlin.e.a.b_2 and kotlin.q. These names are unclear and do not match the public Kotlin standard library API. This makes the code hard to read. It probably also won't build or link against an ordinary kotlin-stdlib. Every call should refer to the documented standard library classes and functions instead, so the module builds against the normal runtime. Behaviour, argument checks and messages must stay exactly as they are.

ContractChecks is a set of small guard helpers: useScope, requireValid$default, requireNonFalse, requireMatch, ifEqual, zipIfMatch, forEachFromSupplier, requirePair$default and others. Most of them check their arguments, run a predicate, and call an orThrow thunk when the check fails. All of the Kotlin runtime support they use goes through terse names. Parameters are typed as a_2 and b_2, kotlin.e.a.m stands for a two-argument function, kotlin.k stands for a pair and q for the unit type. The nested predicate classes extend m. Null checks go through l.c, and scope closing goes through k.b, kotlin.io.b_2.a and k.c. None of these names say what they do, and they are not the names the standard library publishes.

The fix is to map each short name to the standard API it plainly corresponds to, using how it is called and its arity:
- a_2, b_2 and kotlin.e.a.m become Function0, Function1 and Function2.
- m becomes Lambda, kotlin.k becomes Pair, and q becomes Unit.
- k.b and k.c become InlineMarker.finallyStart and finallyEnd, and kotlin.io.b_2.a becomes CloseableKt.closeFinally.
- j.a(obj) becomes CollectionsKt.listOf, d_2.a becomes ArraysKt.contains, and g.a(...).a() becomes SequencesKt.generateSequence(...).iterator().

The one place that needs care is l, because it is overloaded. l.c(x, msg) is a parameter null check, so it maps to checkParameterIsNotNull. l.a(obj1, obj2) compares two objects, so it maps to areEqual. l.a(int, msg) is a reified-type marker, so it maps to reifiedOperationMarker. I have to pick the mapping from the argument types at each call site, not convert names by text. ReaderController has the same trap: a two-argument l.a(mode, msg) there is an expression null check, not an equality test, and l.b maps to throwUninitializedPropertyAccessException.

I prefer this mapping to wrapping the short names in local aliases or shim classes. Shims would keep the unclear names alive and add a layer that every reader has to see through. Pointing straight at the standard classes makes the code self-explanatory and drops any dependence on a non-standard runtime layout. The TextCodec.decodeText and decodeSimple arguments passed as check messages stay byte-for-byte the same, because changing them would change the exception text. I leave them alone and do not interpret them. The control flow stays as it is: the mask bits in the $default methods, the throw null after orThrow.invoke(), and the finally handling in useScope.

The same short names appear across the package, so the conversion has to be done everywhere in one go. Otherwise some files would still reference classes that no longer resolve. ServiceLookupKt uses i, s.b, c_2 and d_2, which map to FunctionReference, Reflection.getOrCreateKotlinClass, KClass and KDeclarationContainer. JoinToStringKt and ReaderController need the same treatment, and there are probably more files. In JoinToStringKt, j.a with many arguments is the joinToString overload, not listOf. After converting, I should search the whole project for any leftover import from kotlin.a, kotlin.e, kotlin.h, kotlin.i or kotlin.q.

Tests should confirm that nothing changed in behaviour:
- useScope closes its scope on both the normal path and the exception path, passing the cause to closeFinally.
- Each $default method swaps in the accept-all predicate only when its own mask bit (1, 2 or 4) is set.
- requireMatch and zipIfMatch call orThrow for null inputs and for a false predicate, and zipIfMatch returns a Pair on success.
- containsElement finds present elements and rejects absent ones.
- forEachFromSupplier stops when the supplier returns null, which is probably how generateSequence ends.
- Passing null for a checked parameter still raises the same kind of exception as before.